In the search screen, searching a new keyword that returns nothing, or whose response gives no data, still shows the previous keyword's book list under the new query. Only a "no more data" toast appears. Users then see results that do not match what they searched for. A fresh search with no matches should show an empty list.

Today booksSearchUpdate treats an empty list the same on every page. It shows the "没有更多数据了" toast and leaves searchBookInfoList and the adapter alone. That is right for a load-more page that comes back empty. It is wrong for page 1 of a new keyword, because the old keyword's results stay visible. There is a second path with the same effect. When the parsed data in the response callback is null, booksSearchUpdate is never called, so nothing on screen changes.

I'll make the null-data branch call booksSearchUpdate with an empty list, so both cases go through one path. In that path, when size is 0 and pageIndex is 1, I'll clear searchBookInfoList and submit null to booksSearchAdapter, and still show the toast. An empty later page keeps its current behaviour. I'm not adding a separate clear-on-new-search step before the request, so the old results stay visible until the new response arrives.

I still need to check whether pageIndex is reset to 1 for each new keyword before the request goes out. A test should cover three cases: a non-empty search followed by an empty search for another keyword leaves the list empty; null data on page 1 also clears it; an empty page 2 keeps the accumulated items.